The chat info screen's binding class recognises its `model` and `activity` variables by the bare numbers 3 and 1. It also checks LiveData changes against a bare 0. If the project's binding-id table is renumbered, for example because a layout gains a new variable, these numbers stop matching. Binding then quietly fails: `setVariable` returns false and the screen never gets its view model. The class should follow the named ids so that it stays correct when the id table changes.

Today `setVariable` compares `variableId` against 3 and 1 to route to `setModel` and `setActivity`. Those setters report changes with `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. `onChangeModelGroupNotice` only marks bit 0x1 dirty when `fieldId == 0`. The comments even spell out that 3 and 1 match the notify calls. These literals probably mirror the current values of `BR.model`, `BR.activity` and `BR._all`, but nothing ties them together. If the id table shifts, a caller passing `BR.model` hits the final else branch and gets false back. Nothing crashes; the bindings just never update.

Keeping the literals and relying on the comments is fragile. I'll import `com.norravio.ychat.BR` and compare against `BR.model`, `BR.activity` and `BR._all` directly. The numeric values stay the same today, so behaviour shouldn't change; the point is that renumbering can no longer desync the class. The comment about "Ids 3 and 1" becomes misleading and deserves a look. The same pattern appears in the visit, modify-phone, login and create-group binding classes, including create-group's `view` id 4. Those need the identical treatment, and other binding classes probably do too.

A test should pin down several things. `setVariable(BR.model, …)` and `setVariable(BR.activity, …)` return true and store the value. An unrelated id returns false. A LiveData change delivered with `BR._all` marks the notice binding dirty, while other field ids are ignored.